On the product detail screen, the chat entry stays hidden for products that have exactly one clerk and no hxuname, even though someone can still be chatted with. Separately, the audio focus request can crash when the audio manager has not been set up yet. Both need fixing.

The chat row, chatLl, is shown only when the app is not outdated, getIcpFlag() is below 1, getChatFlag() is not 0, and either product.clerk_cnt > 1 or product.hxuname is non-empty. That clerk check is off by one. A product with one clerk and an empty hxuname fails it, so the entry is hidden when it should show. Changing the test to clerk_cnt > 0 makes any clerk count. It would be worth checking that clerk_cnt is never negative, and that the chat screen the row opens really handles the single-clerk case.

Further down, the loop that tries up to 10 times for audio focus calls audioManager.requestAudioFocus directly. On paths where audioManager was never assigned, this throws a NullPointerException. I'd rather not move the setup elsewhere, so I'm adding a lazy check just before the loop that gets AUDIO_SERVICE from mContext. mContext could itself be null if the fragment is detached, and that still needs a look. A test should show the chat row for clerk_cnt == 1 with no hxuname, and should check that audio playback no longer fails when audioManager starts out null.